The track-info callbacks for the audio activity reset its state through opaque static helpers such as `access$5300`. Readers cannot tell which field each call clears. The callbacks should set the fields directly, so the code is readable and the helper methods can go away.

Today `onTrackInfo` in `TrackInfoLoadedListener` does its reset through three static helpers on `Audio568918`. `access$5300` nulls `trackInfoTask`, `access$5100` zeroes `trackInfoScrollY`, and `access$5500` nulls `gettingTrackInfoItem`. The names say nothing about what they do. The listener already writes fields like `trackInfoTitle` and `showingTrackInfo` directly, so direct access works from here. I'll assign those three fields in place and keep the same order relative to `removeDialog(3)` and `showDialog(2)`, so the behaviour does not change.

The helpers are used in other places too. `TrackInfoReadyRunnable` calls the same three, and `ItemLoadListener` calls `access$3300` to reach the private `showTrackInfo`. So `showTrackInfo` becomes package-private, those callers change, and then all four helpers can be deleted. I'm changing `Audio568906` and its listener and runnable classes the same way. A test should check that after the callback `trackInfoTask` and `gettingTrackInfoItem` are null and `trackInfoScrollY` is zero.